Several names in the main panel code are misspelled or misleading, and that makes the code harder to read and easier to get wrong. The constructor parameter for the songs control is spelled "songsContorl". The click handler that toggles the keep-screen-on setting copies the activity into two extra local variables for no reason. The sleep-timer tick callback calls its text argument "seconds", but it is shown as a formatted countdown. Parameters and locals should be named for what they are and redundant temporaries dropped, with no change in behaviour.

Right now `MainPanelController` takes a constructor parameter called `songsContorl` and assigns it to the field `songsControl`. That works, but the misspelling is easy to copy and reads like a typo. Some others of these renames call back to the same object, e.g. `SongManager`'s constructor. `ScreenToggleClickListener.onClick` declares `targetActivity` and `textActivity` and sets both to `activity` in each branch, only to pass them to `Toast.makeText`. Of the locals, only `textResId` actually differs between the branches. `onTimeTick(String seconds)` passes its argument straight to `sleepText.setText`, so the value is display text rather than a count of seconds, and "seconds" misdescribes it.

The fix is pure renaming and simplification. I rename the constructor parameter to `songsControl` and assign it through `this.songsControl`, because the parameter now shadows the field. In the click handler I drop the two temporaries and pass `activity` directly to the toast. The branch logic stays as it is: read the "screen" preference, flip it, `commit()`, and pick `seting_screen_close` or `seting_screen_open`. The tick parameter becomes `time`. I keep the type name `NeonPlayerSongsContorl` as it is, since renaming a type touches every file that uses it and is a bigger change. The resource names `seting_screen_*` stay too, because renaming them would mean editing the resources as well. Renaming the `onTimeTick` parameter does not affect callers or the `TimeListener` interface contract, because Java matches overrides by signature, not by parameter name.

The one real trap is the shadowed field. Without `this.`, the assignment would write the parameter to itself and leave the field null. A test should build the controller and check that `songsControl` is non-null and is the same instance that was passed in. It should also check that a click toggles the stored "screen" boolean and shows the right string, and that a tick makes `sleepText` visible and sets its text to the given value while the main activity is running.